The system data source hands out raw, untyped boot data: features come back as a list of strings and the tracker as a bare string. Callers have to parse these themselves, and segment sync returns an observable nobody uses. Boot features and the tracker should arrive as proper domain models, and segment sync should be a plain fire-and-forget call.

Today SystemDataSource declares getBootFeature(udid) as an Observable of a list of strings and getBootTracker as an Observable of a string. In the repository, the matching converters map List<String> to List<String> and String to String, so nothing is really converted and every consumer has to interpret the raw values. I want the interface to return AppFeatures and BootTracker. The repository converters then take typed network outputs (BootFeatureOutput, BootTrackerOutput, BootScriptOutput), and the badge converters move to BadgesOutput. syncSegmentIntegrations loses its Observable<*> return because nobody composes on it. That means the implementation has to subscribe internally and handle its own errors, which is probably done with logging through Timber.

Every caller of these three methods has to be updated, along with the converter wiring that builds SystemRepository. Those places still need a look. Tests should check that getBootFeature and getBootTracker emit the mapped domain objects for a sample output. They should also check that syncSegmentIntegrations triggers the request, and that a failure there does not propagate to the caller.